When I mistype my password and come back to the login screen, the username I entered is wiped, so I have to type it again. Unless the screen was opened with a username or password passed to it, it should keep what I typed. Also, opening the screen must not crash when a logo file exists but no preferences are stored.

The method that applies the `company_password_label` hint also calls `setText` on `mLoginIDEditText` and `mPasswordEditText` with `intent.getStringExtra("loginIDEdit")` and `"passwordEdit"`. This probably runs on resume. When the intent has no such extra, `getStringExtra` returns null, and setting null empties the field. So returning after a failed attempt erases the input. I'll check `intent.hasExtra` first and write to each field only when its extra is present. Falling back to an empty string would still erase the input. Saving the text in instance state would add more than the bug needs. An extra that is present but null will still clear its field, which seems reasonable because the caller asked for it.

In the logo logic, `prefs.get(0).value` is read whenever `logo.png` exists, with no check that `prefs` has anything in it. An empty list throws there. I'll add `!prefs.isEmpty()` before the `get(0)` call. Because `&&` short-circuits, the index is never read when the list is empty. The test should submit a wrong password, wait for the "Invalid username or password." message, call `callActivityOnResume`, and assert that the login field still holds `LmsTestSupport.USER`. Then a correct login should still reach `WelcomeActivity`.